The fief build map still reads and writes its settings (the side flag in slot 9, the mode in slot 4, and the overall game mode) through the old ConfigStore holder. Other screens are moving to ScriptManager as the single owner of settings and session state. While both holders are in use, a value changed in one place may not be seen in another, such as the side flag toggle or the mode that picks the battle target. The fief build map should read and write all of these through the same settings owner as the rest of the UI.

Right now `refreshFlags` loads `sideFlag` from config slot 9 and `mode` from slot 4 through ConfigStore. The 8192 key handler reads slot 9, adds one, wraps to 0 once the value goes past 2, and writes it back. The two battle entry paths call `openBattle` with the current role id when the mode is 1 and with `fiefId` otherwise. The panel drawing shifts `drawX` by 8 and draws a corner icon when the mode is 0. LoadScreen, MenuScreen and SplashScreen are all being moved to ScriptManager for the same kinds of calls. Leaving this screen on ConfigStore would probably split reads and writes across two holders, and the side flag toggle is where that would show first.

I'm keeping the slot numbers (4, 9) and every comparison exactly as they are and only changing which holder answers. Adding an adapter inside ConfigStore would keep a second path alive, which is the thing I want to remove. I also need to check FiefBuildMap's imports. MenuScreen had to import `app.ui.ScriptManager` explicitly, so this file may need the same, and any ConfigStore import left unused here should go.

Tests should pin the 8192 cycle to 0, 1, 2, 0. They should also check that `refreshFlags` sees the value just written, which proves the read and the write share one store. Finally, mode 1 should route `openBattle` to the role id and any other mode to `fiefId`.